The grade authority controller casts every result it gets from the dep role, custom role and user DAOs, in both the getById and findOne lookups, even though those accessors already hand back the matching entity type. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a DAO's return type ever changed. I want these lookups to rely on the DAOs' declared types so the controller reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

The controller resolves authorities through three DAOs reached from getSession(): getDepRoleDAO(), getCustomRoleDAO() and getUserDAO(). In findChildren, findAllParentId and getById it calls getById(id). In the condition-based lookup it calls findOne(qc) and passes the result straight into EntityConvertUtil.toDepRole, toCustomRole or toUser. Every one of those calls is wrapped in an explicit cast: DepRoleEntity, CustomRoleEntity or UserEntity. These casts are probably left over from when the DAO accessors returned a raw or Object-typed result. As far as I can tell, the accessors now carry the entity type, so the casts add nothing. I still need to confirm the declared return type of each DAO's getById and findOne before relying on that.

The cost of keeping them is mostly readability and warnings. The cost of keeping them is also a small loss of checking. If someone later changed a DAO so it returned a different entity, the cast would still compile and would only fail at runtime with a ClassCastException. Without the cast, the compiler reports the mismatch at the call site. That is the main reason to do this, not just tidiness.

The approach is deliberately narrow. I drop the cast at each call site and leave everything else alone: the null checks, the branch order in getById (dep role first, then custom role, then user), the debug log messages, the RoleType dispatch, the root check against "decision-dep-role-root", and the extra-property loading in the user branch. I am not touching the DAO interfaces or the session, because the whole point is that they already give the right type. If any DAO turns out to still return a raw type, that call site will simply fail to compile. The right fix then is to type that DAO, not to keep the cast here, and that would mean a change outside this file that I would have to weigh separately.

Edge cases stay as they are. A null from getById or findOne was a valid result of the cast before and is a valid result now, so the `depRoleEntity != null` checks and the null-returning converters behave the same. The findChildren guard `"".equals(depRoleEntity.getPostId())` is untouched. So is the fallback in findAllParentId that returns an empty HashSet for an unknown id or the root. The order of lookups in getById matters when an id could exist in several tables, and it does not change.

Nothing else in the file needs to change. I should still search the project for the same cast pattern on these DAO accessors in other controllers. Cleaning those up would be consistent, but it can come separately; this change stands on its own.

Since this should change no behaviour, tests should pin down that nothing moved. getById should return a DEP authority for a dep role id, a CUSTOM one for a custom role id, a USER one for a user id, and null for an unknown id. findAllParentId should return an empty set for the root id and for an unknown id. The condition-based lookup should still attach extra properties in the user branch. A clean compile with no redundant-cast warnings in this class is the other check.